The dialogs built on BaseDialogFragment cannot get a typed binding. They reach into a public raw ViewBinding field instead. The framework's three-argument onCreateView, which takes a saved-state Bundle, also never reaches the class's own two-argument view creation. The dialogs should get their view from the binding when the framework creates it. They should read a binding of their declared type, and access outside the view's lifetime should stay guarded.

BaseDialogFragment keeps its binding in a public field of plain ViewBinding type. Any subclass or caller can read or write it directly, which skips requireBinding and its IllegalStateException outside the view lifecycle. The class builds its root in an onCreateView that takes only an inflater and a parent. Fragment calls the form that also takes a saved-state Bundle, so that path has to forward to the two-argument method. Otherwise the binding's root is probably never returned to the framework.

I will make the field private and add an override of the three-argument onCreateView that ignores the Bundle and delegates. I will also add a final getBinding that returns requireBinding cast to B, so subclasses like the hint and refund dialogs get their concrete binding type without casting at every use. The cast is unchecked. createBinding must really produce a B, and I should check that each subclass's createBinding agrees with its type parameter. Any code still touching the old public field has to move to getBinding. A test should show that getBinding throws before onCreateView and after onDestroyView. It should also show that the framework's onCreateView returns the binding's root.